Scheduling for network calls is scattered across a mix of local scheduler wrappers with inconsistent package names and accessor methods (get(), io(), main(), mainThread(), getScheduler()). We want every caller, including the article-visit recording in NewsSimpleAdapter, to use the standard RxJava scheduler API so threading behaves uniformly and is easier to maintain.

In NewsSimpleAdapter, recordArticleVisit posts the article visit through RetrofitManager's API. It does the work on IoScheduler.get() and delivers the result on MainScheduler.get(), both imported from the schedulers and mainthread packages. Other files use the same idea through differently named wrappers, such as background.IoScheduler, app.rx.IoScheduler and threading.IoScheduler, with accessors like io(), main() or getScheduler(). That inconsistency is the real problem: each wrapper has to be known separately, and they may not even resolve to the same threads. The standard calls, Schedulers.io() and AndroidSchedulers.mainThread(), give one shared vocabulary, so I swap the two imports and the two calls here rather than adding yet another local helper.

Behaviour should stay the same as long as the old wrappers mapped to an I/O pool and the Android main thread. That is probably true, but I should confirm it. The JSONObjectResponse subscriber is left untouched. The same swap runs across the sibling adapters, fragments and view models, and ConcernFragment also gets its odd chain calls replaced with map/subscribeOn/observeOn. A test should check that the onResponse callback still runs on the main thread after the visit request finishes.